Pressing Back after switching from the start view to another view, such as the calendar's Agenda, should first return to the start view. A second press should only show the exit hint and leave the app running. This behaviour needs a regression test.

The test file already launches MainActivity with ACTION_MAIN and inspects getMainView(). Nothing yet checks how Back behaves once the user has moved to another view. I want a test that opens the start view and records its class. It then fires the menu item with id 7, which the calendar popup probably maps to Agenda, and idles the main looper for a second. It asserts that the view class has actually changed, so the test can't pass trivially if the switch never happens.

Next I dispatch two full Back presses, a KEYCODE_BACK down and up each time, idling the looper after each press. The expected result is that the main view class equals the first one again and the activity is not finishing. That pins down two things: after both presses the view is the first one again, and neither press calls finish. I only compare classes, not instances, because the view may be rebuilt. I still need to check that id 7 really is Agenda in the current menu. No production code changes are planned here.